The contacts list only shows what was cached on an earlier start. When the friends list is fetched, the answer is just saved, so a new friend or a first-time user sees nothing new until the app is restarted. The list should update as soon as a fetch brings a different answer, and stay as it is when the answer is unchanged. Starting a stranger chat also has two problems. A network failure leaves the busy dialog spinning with no message. A connection id sent with stray whitespace crashes the app when it is parsed.

Today the friends-list fetch builds a fresh Volley queue on every call with Volley.newRequestQueue(getContext()). Its onResponse only calls config.storeData(getActivity(), "contactdata", response). The rows in myDataset come from the cached JSON parsed earlier in the same method, so a fresh answer only appears on the next load. A brand-new install shows an empty list on its first screen. Calling getActivity() inside a late callback is also fragile, because it can return null once the fragment is detached. connectStranger has the same queue-per-call pattern. Its error listener is empty, so mBusyDialog never goes away. It also passes the stripped response straight to Integer.parseInt, which throws if the server adds a newline or spaces.

For the queue, I switch both call sites to config.queue(...), the shared one being set up on the application context, so the worker threads start once rather than per fetch. In onResponse I compare the response with config.getData(v.getContext(), "contactdata") and act only when they differ. In that case I store it, clear myDataset, and parse it the same way as the cached path. Each row is built with the image URL from profile_pic, plus name, "friends", fid and convid, and added at index 0. Then I call mAdapter.notifyDataSetChanged(). The sibling fragments handle this by calling their load method again after storing, but that asks the server once more. Rebuilding the list inline here avoids that extra request. A row missing a field is skipped in its inner catch, and a malformed array is logged without breaking the callback. Because an unchanged answer does nothing, there is no needless redraw. Using v.getContext() avoids depending on getActivity() in the callback. I still need to check that v can be captured there.

In connectStranger, I trim the cid before parsing. The error listener dismisses mBusyDialog and shows the toast "Error in finding strangers" through config.showToast, so the user knows the search failed. A non-numeric answer that is not "waiting" or "connected" would still throw. That case needs a separate look.

Tests should pin down that a new main screen with no cached contacts shows rows from its first fetch without a restart. They should also check that the stored "contactdata" matches the response, and that a repeated identical response leaves the list alone. For strangers, tests should cover a failed request dismissing the dialog and showing the toast, and a cid with surrounding whitespace opening PrivateChatActivity with the right integer.